The two video-building tasks, with music and silent, carry clutter that makes them harder to read. Each one builds a timestamp nothing uses, and it does so through the deprecated android.text.format.Time class. The ffmpeg input and output paths are assembled with long StringBuilder chains. I want both tasks tidied so they read plainly and drop the deprecated dependency. The ffmpeg command they run and the files they produce must stay exactly the same.

In doInBackground, CreateVideoWithMusicTask creates a Time set to the current timezone and calls setToNow on it. It also computes a seconds string from System.currentTimeMillis. Neither value is used afterwards, because the output name comes from activity.outputName. So these three lines plus the Time import can go, which also drops a deprecated API. The frame input path and the output path are each built with new StringBuilder(String.valueOf(...)).append(...).toString(). That is the long form of plain string concatenation. getAbsolutePath() returns a String, so String.valueOf adds nothing, and using the + operator gives identical strings: tempFolder + "/frame%04d.jpg" and videosFolder + "/" + outputName + ".mp4".

CreateSilentVideoTask has the same dead timestamp code and the same StringBuilder paths, so I clean it the same way. In CopyImagesTask, the calls to execute(new Void[0]) can become execute(), since the varargs parameter makes them equivalent. This is behaviour-preserving cleanup. The thing to pin down is that the argument arrays passed to ffmpeg stay element-for-element identical, including the paths. The frame deletion after the run stays untouched. A check comparing the built command arrays before and after would catch any slip in path assembly.